The clock-check methods in ClockProbe and the similar demo classes compare a baseline time against "the current time", but each comparison reads the clock again. The less-than test and the equality test therefore look at different readings. One call can end up in the "time still moving forward" branch even though the clock was set back between reads, or miss "stood still" because the millisecond ticked between checks. The three messages should describe a single later reading against the baseline. The Javadoc and comments that describe the multi-read behaviour also need to match.

Today every checkClock method in ClockProbe stores time1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. If that fails, it calls it a third time inside the else-if. The Javadoc on checkClock1 even documents this: it takes time1 and then one or two more readings, because the second comparison runs only after the first is false. The checkClock2 comment says the same, that each condition reads the clock anew. The pattern is copied across many methods in this file, and the other demo classes repeat it too.

The cause is simply that the "current time" is not captured once. The branches are meant to split one observation into three cases: less than, equal to, or greater than the baseline. With two separate reads they no longer split anything cleanly. Suppose the second read equals time1, so "<" fails, and the third read is one millisecond later. Then "==" fails and the forward message prints, though the clock did not move between the first two reads. Worse, if the wall clock is set back between the second and third reads, the third value can be below time1, and the code still prints "Ok, time still moving forward". The else branch then covers values that should have been "time travelling".

The fix is to read the clock once into a local, now, right after time1 and compare that local in both conditions. That restores a true three-way partition of a single value. I considered switching to System.nanoTime, but that is monotonic. It would make the "Time travelling" branch unreachable and defeat the point, since the existing comments explain that currentTimeMillis follows the wall clock, which can be set back. I also considered pulling the comparison into one shared helper, since the body is duplicated many times. I am keeping the inline shape in each method so the change stays a minimal correctness fix and each method still reads on its own.

As for edge cases, after the change exactly one message still prints per call, as before. A reading within the same millisecond as time1 prints "Time stood still!". A later reading prints the forward message. A backward wall-clock adjustment between the two reads is the only route to "Time travelling". I also need to check that none of these methods already declares a local named now, so the new declaration does not collide. The names time1 and the messages stay as they are.

Beyond the code, the Javadoc on checkClock1 has to say that one more reading serves both comparisons. The checkClock2 comment should drop the claim that each condition reads the clock anew. The same correction applies to the sibling classes HelloPrinter, TimeHelper and ClockDemo. Their comments talk about a "third reading" or "up to three readings" and need rewording to two readings. The remaining files with this pattern probably need the same treatment and are worth a search.

For testing, the methods call System.currentTimeMillis directly, so a test cannot force a particular branch. What it can pin down is that each call prints exactly one of the three known lines to standard output. Checking the single-read logic deterministically, such as equal versus one millisecond later, would need a controllable clock source, and these methods do not take one yet.